The settings screen tests repeat setup that other test classes also repeat. Starting the stub backend over a tweaked copy of its data file (for example with OAuth2 sign-in instead of the default) and logging a user in through the app's login path are each spelled out inline. Each inline copy can drift from the others, and the extra lines hide what each test checks. These two steps should be one-line calls from a shared place. The meeting settings test should also set up the camera preference it depends on, so its result does not turn on whatever state came before.

Today the SSO test copies `stubs/server/data.json` into a temp file itself, swaps `"AUTH_TYPE": "DEFAULT"` for `"AUTH_TYPE": "OAUTH2"`, starts a `BackendServer` on port 0 over that copy and then calls `TestBackend.pointAt`. Unlike `TestBackend.start(context)`, it never calls `AppUtils.init`, so its setup is already slightly different from every test that uses the helper. The password test and the SSO test both build a `TestBackend.Reply<LoginInfo>`, call `new LoginModel(context).login` with `PasswordEncryptor.encrypt(...)` and wait on the reply. The same pattern shows up in the add-meeting tests and, with a version string swap, in the index tests.

I'll give `TestBackend` two helpers. The first is an overload `start(context, text, replacement)` that writes the patched copy of the data file and then goes through the same private start path as the plain `start`, so it gets `AppUtils.init` and `pointAt` too. The second is `login(context, user, password)`, which encrypts the password, calls `LoginModel` and returns the awaited reply. In this file the SSO test becomes one `start` call, and its `base` still comes from `server.port()`. The token comes from `TestBackend.login(...).data.getToken()`, and the password test calls `login` just for its side effects. After that the imports of `Path`, `Paths` and `PasswordEncryptor` are unused and can go. `Files` and `LoginInfo` stay, because the cache test still writes a file and `LoginInfo` is still imported. I could have put a private helper in each test class. That would keep the drift across classes that I want to remove, so the shared helper is the better choice.

There are a few edge cases. The replacement is a plain `String.replace`, so if the target text is missing from the data file, the server quietly starts with the defaults. A test that relies on the swap should therefore assert the behaviour the swap is meant to produce. The SSO test does this by expecting a `WebActivity` launch. The temp file is not deleted afterwards, as was already the case. `login` blocks in `Reply.await`, so whatever bounds a missing reply there still bounds it now. That needs a look if a test ever hangs.

The meeting settings test opens `MeetingSettingActivity` and asserts that `sw_camera` starts unchecked. It never sets the camera preference, so the result probably depends on a default or on state left behind elsewhere. I'll call `PrefsManager.getInstance(context).setCameraSet(true)` before building the activity. I still need to check how the screen maps that preference onto the switch, so that the existing `assertFalse` really holds for this setting and is not passing by chance.

Beyond this file, `IndexTest` and `AddMeetingTest` move to the same helpers. `TestBackend.await` gains a variant with a time limit and advances the looper clock with `idleFor`. The tests here should keep pinning down three things. The SSO button should open `WebActivity` on the server base plus `?userAgent=ANDROID_UMEET`. The token should open the main shell once the session is cleared. The stored password should change only when the entries match.